Webapp screens let any page opened from a file URL read other local files and any origin, and they let HTTPS pages pull in plain-HTTP scripts. Webapp pages should be held to the same limits as the in-app browser, while plain-HTTP images and videos keep loading.

Today WebappView turns on JavaScript, content access and file access, then also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and sets MIXED_CONTENT_ALWAYS_ALLOW. BrowserActivity already turns both file-URL flags off. It still uses always-allow for mixed content, so I am moving it to compatibility mode at the same time. That gives the two screens matching settings. I am not choosing MIXED_CONTENT_NEVER_ALLOW, because it would also block HTTP images and video, which these pages probably depend on. Compatibility mode keeps passive media loading and drops active content such as scripts.

I leave setAllowFileAccess(true) alone. Webapp content may still be opened from local files, so I need to check that no webapp page reads sibling file:// resources through XHR or fetch, because that would stop working. The test builds a WebappView, reads its WebSettings, and checks that both file-URL flags are false and that the mixed-content mode is compatibility. The browser test checks the same mode.